The viewers have no way to receive flings from the rear touch panel through the rear gesture detector. A viewer should be able to react to a rear-panel fling by its main direction (up, down, left or right), or to an edge fling with start and end points. It should override only the directions it cares about, and anything it leaves alone should stay unhandled.

Right now RearGestureDetector only forwards touch events to a loaded implementation, returning impl.onTouchEvent(event) when one exists and false otherwise. Nothing gives viewers a typed callback for what the rear panel recognises. The new GestureListener interface is empty, so it can't serve as that callback by itself. I'll add an abstract OnFlingListener nested in RearGestureDetector that implements GestureListener. Every callback gets a default that does nothing, and the direction callbacks return false, so a viewer subclasses it and overrides only what it needs. A plain interface would force every viewer to implement all the methods.

executeOnFling picks the dominant axis by comparing the absolute velocities. A tie goes horizontal because the comparison is >=. Negative velocity means left or up, and zero or positive means right or down. The handler's result is passed straight back, so an unhandled direction yields false and the caller can fall back. There is also a separate onFling(EdgeGesture, Point, Point) for edge swipes, which needs the android.graphics.Point import. Implementations probably call it directly, so I still need to check how each RearGestureDetectorImpl subclass calls into the listener. A test should check that a horizontal-dominant negative velocity reaches onFlingLeft, that an exact tie reaches horizontal, that zero velocity on both axes reaches onFlingRight, and that the defaults return false.